On a fresh session, paged JSON responses decode labels and messages with the wrong decoder. It comes from the session before logon has run, not the one logon builds for the request's language, so the first request after logon shows untranslated or wrong-language text. The first request should show the correct language.

Today the wrapper's setup reads TPF_DECODER from the session into myoDec right after picking up the context and connection. That happens before the init classes run through crl.runClasses(setupClasses()). Those classes probably do the logon and put both the user and a decoder in the request's language into the session. So on the first request myoDec is whatever was there earlier, or null. The user is already read after the classes run, and the decoder should follow the same order. I will move the decoder read next to the TPF_USER read and note why it sits there.

There is a second problem in jsonEditorController. When no decoder is found it builds a fallback LDecoder with an empty language and stores it in the session. That stored value can win over the one logon would create, so the fallback should stay local and not be put in the session. Other callers that read TPF_DECODER before the setup classes run still need a look. A test should start a session with no decoder, send a request in a given language, and check that myoDec is the logon decoder for that language.